The My Contests history tab has two problems. First, after the history data loads, the history list stays hidden, while the live list is made visible in its place. Second, the totals for cricket, football, kabaddi and the combined history can crash or go wrong when an entry has a contest count but no prize-won value. The app tries to parse a missing prize amount as a number. History should appear once it loads, and an entry with no winnings should count as nothing won instead of breaking the summary. Both matter because history is where users check their results.

In MyContestFragment, the history response handler hides the progress spinner and calls ofLoader(). It then sets rvLive to visible. That looks like a copy from the live-tab handler. The history RecyclerView never becomes visible, and the live list can show up on the wrong tab. The fix is to make rvHistory visible at that point. I should probably check nearby handlers for the same live/history mix-up. I won't assume they have it.

The totals loops have a separate bug. This happens in all four: cricketHistoryList, footballHistoryList, kabaddiHistoryList and contestsHistoryList. Each loop adds getTotalContests() to totalContestPlayed. It then checks getTotalContests() for null before calling Float.parseFloat(getTotalPrizeWon()). The guard tests the wrong field. A null contest count would already have failed at the addition, so the check protects nothing. A null prize string, meanwhile, reaches parseFloat and throws. The guard should test getTotalPrizeWon(), the value that actually gets parsed. I'm not wrapping the parse in a try/catch or defaulting to "0" in the model, because the existing shape shows the intent was a null check. Fixing the field keeps the change small and the same across all four sports.

One edge case remains. When the prize is null, tempWining is not reset, so it keeps whatever value it held from the previous iteration. Whether that stale value goes into the sum depends on code after the branch, which I still need to read. An empty but non-null prize string would also still throw, and this change doesn't cover that. A test should feed each sport's list an entry with a valid contest count and a null prize. It should check that no exception occurs and that the totals are right. A second test should confirm rvHistory becomes visible after a successful history load.